Each time the favorites screen calls start() on the favorites list view model, for example when the screen is revisited, the view model begins a fresh set of database observers for home/work favorites, other favorites and favorite trips. The observers from earlier calls keep running alongside the new ones. The result is duplicated work and several collectors writing into the same favorites lists, which risks duplicate or flickering entries. Repeated calls to start() should leave exactly one active set of observers.

Right now start() clears nonHomeWorkFavorites and rebuilds the leading home/work items. It then starts three long-lived collections in viewModelScope: a launch that observes the home and work queries from favoriteDao().getFavoriteOfType, a launchIn on getFavoritesExcludingWorkAndHome(), and a launchIn on favoriteTripsRepository.getAllFavoriteTrips(). None of them is tracked. viewModelScope only cancels when the view model is cleared, so every extra call to start() adds another set of collectors. Each of those collectors clears and refills the same shared lists, nonHomeWorkFavorites and tripFavorites, and then writes into favorites, so they race with each other.

The fix is to keep the Job that each of the three returns in a private mutable list on the view model. At the top of start() I cancel everything in that list and clear it, before the existing clearing of nonHomeWorkFavorites. Both launch and launchIn return a Job, so appending each result costs almost nothing. I considered a child scope or a single parent Job rebuilt on every call, which would also work. Tracking the individual jobs is the least intrusive choice and leaves the observer bodies alone. The context parameter and the rest of start() do not change.

Cancellation is cooperative. A collector that is partway through emitting may finish its current suspension point before it stops, but it will not receive further emissions. On the first call the list is empty, so nothing is cancelled. A test should call start() twice, emit a change from each DAO flow, and assert that the favorites list gets exactly one update per emission with no duplicate entries.